ExhibitorProductsFragment plugs into the loader framework through opaque, single-letter names. It implements an interface called androidx.g.a.a_2.a_3, and all three loader callbacks are overloads of one method named a. Readers can't tell which callback is which, and tests that drive the fragment have to call fragment.a(null, null) to simulate a finished load. The fragment should be written against the standard AndroidX loader API, with the usual callback names, so the code and tests read clearly. The current behaviour must stay as it is: the adapter is updated, the title is only set when attached with non-null data, and the single list-view analytics event is kept.

Right now the fragment implements androidx.g.a.a_2.a_3 typed on com.e.a.a.c_2<Product>. It overrides a(int, Bundle) to build a productDao loader pointed at Product.CONTENT_URI, a(loader, data) to push data into the adapter and, when isAdded() and the data is non-null, do the title and analytics work, and a(loader) to clear the adapter. Setup then starts everything with androidx.g.a.a_2.a(this).a(1, null, this). Three overloads of a sitting next to adapter.a and loader.a make the code very hard to follow. The meaning of the short names is unclear, but the shapes and the call sequence match LoaderManager.LoaderCallbacks, Loader and LoaderManager.getInstance(...).initLoader(...).

So I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The class will implement LoaderManager.LoaderCallbacks, the three methods become onCreateLoader, onLoadFinished and onLoaderReset, and initLoader is called with the same id 1, null args, and this. The bodies stay unchanged. I'm keeping the com.e.a types for the data, the adapter and the productDao loader on purpose. Renaming those would spread the change much further, and this step only covers the framework boundary. One thing I still need to check is that productDao.createLoader returns something that actually is an androidx Loader, so onCreateLoader's new return type compiles.

Callers outside the framework have to follow the rename. JobsTest calls fragment.a(...) directly, so those two calls become onLoadFinished(null, ...). The test should keep pinning down two points. First, a null data load does not use up the one list-view event. Second, a later non-null load sends no second list event, and a rebound card is not tracked again.